Several tests repeat the same boilerplate. Each builds an Audioplayer screen through Robolectric, runs the services it started, then measures the track list and lays it out at 480 by 800 before touching its rows. Tests that feed an intent straight to an IntentService's worker method each repeat the reflection needed to reach it, and some idle the main looper by hand. The copies can drift apart, and they make the tests harder to read. I want the test helper to own these steps once, so every test starts a screen and drives a service the same way.

The test helper's runStartedServices looks up IntentService.onHandleIntent by reflection and makes it accessible. It then pulls each started service off the shadow application and, if it is an IntentService, builds it and invokes that method on it. PlaylistManagerTest repeats the same reflection against a service it has already cancelled. AudioplayerTest.tap and StartExample both build the activity with setup(), call runStartedServices, find R.id.track_list, measure it at 0,0 and lay it out at 0,0,480,800. ColumnGridLayoutManagerTest idles the main looper through shadowOf directly, although the helper already has idle() for that. Nothing is broken. The duplication just means a change to how a screen is started, or to the list geometry, has to be made in several places.

I'll pull the reflective call into a small static handle(service, intent) in the helper and have runStartedServices use it. I'll also add launch(type), which builds and sets up the activity, runs the started services and lays out the track list, then returns the screen typed as the caller's subclass. That needs the RecyclerView import in the helper. I'm keeping bindableCacheService outside launch, because tap assigns its result to a field and StartExample calls it separately. That step stays the caller's choice. handle does a fresh getDeclaredMethod on every call instead of caching the Method. It's cheap and keeps the helper free of static state. Inside serve I'll also compute the request path once and look up the body by it, instead of reading the URI twice.

The callers then shrink. tap calls launch and clicks the child at index. StartExample calls launch and only fetches the list to read its rows. PlaylistManagerTest calls handle. ColumnGridLayoutManagerTest calls TestHost.idle(). The unused Robolectric, shadowOf and Looper imports go away. Behaviour should stay identical: the existing tests passing unchanged, with the same children clicked and the same span counts, is the check. No new assertions are needed.